The Robolectric tests for the staff app each carry their own copies of the same plumbing. They open a screen from the home tiles, click a view and idle the looper, read or type into a text field, and dig the Glide model out of an image view. They also book an order through the fake server, save a report section, look up a booking row, grant camera and storage permissions, run the take-photo flow and build URLs against the local server. These copies are starting to drift. I want one shared home for this plumbing, so each test reads as the user flow it checks and a fix lands in one place.

Right now OrdersTest defines its own private book, row, save, fromHome, text (two overloads) and glideModel. It builds activities directly with Robolectric.buildActivity. It grants permissions through shadowOf(RuntimeEnvironment.getApplication()). It writes "http://127.0.0.1:" plus backend.server.port() by hand. And it repeats the pair of performClick followed by ShadowLooper.idleMainLooper many times. BookingTest and CarPhotoTest carry their own versions of the same things: the MainActivity tile click, the permission grant, and the reflection on the "model" field. The Backend rule already owns the server and the login, so it is the natural place for all of this.

I'll move these helpers onto Backend. The static ones are fromHome, text, type, tap (for an activity plus id, and for a bare view), glideModel, open, startEditor, grantCameraAndStorage and takePhoto. The instance ones are book, applications/application, saveReport and url. Tests then pull them in with static imports. I could instead add a shared base test class, but the tests already hold Backend as a @Rule and call static methods like Backend.waitFor and Backend.openCentre, so putting everything on Backend fits what is already there. It also avoids inheritance between test classes that otherwise have nothing in common.

The helpers must keep the behaviour the tests rely on. saveReport has to keep asserting that queryStaffData returns status 0, because the old save helper did and tests depend on that to catch server rejections. fromHome has to keep asserting that the started intent names the expected screen class. startEditor takes over the loop in the centre test: tap the row, take the next started activity for result, and check both the editor class name and the request code (0x100 for the first six rows, 0x110 after). takePhoto covers the sequence of tapping the image button, choosing take_photo_tv in the dialog that appears, answering the camera, and idling after each step. url(path) must produce the same string the tests built by hand, and Backend's own "staff.server" property can be derived from url("/") so the two never disagree.

There are a few edge cases. book in Backend now takes the phone number as a parameter, so OrdersTest passes "13811112222" explicitly. The booking address becomes fixed inside Backend, and I still need to check that it matches OrdersTest's ADDRESS constant if any assertion compares against it. The row lookup returns null when the order is missing from that state's list. finishingTheAdvice asserts not-null on state "1", so application must keep returning null instead of throwing. createReport now goes through application(userId, "0", orderId), which assumes the order is still in the waiting list.

Other changes go with this. BookingTest and CarPhotoTest drop their local copies and imports. The Manifest, EditText, TextView, MainActivity, Robolectric, RuntimeEnvironment and Field imports in OrdersTest become unused and should go. Backend gains imports for Dialog, EditText, GridView, ShadowDialog, MainActivity and the beans. Test-local helpers that stay, such as loaded, item, rowView, started, returnTo and shownDialogWith, remain in OrdersTest for now.

This is a refactor, so the check is that every existing test in the three classes still passes with its assertions unchanged. Each converted assertion should check the same thing as before: the Glide URLs, the "(n/20)" and "(n/17)" counts, the request codes, the toasts, and the 200 responses from the served images. Then I'll confirm that no test still builds the server address or activities on its own.